The log messages and status text in the Alipay H5 payment strategy are written as Unicode escape sequences rather than readable Chinese. That makes the source hard to read, review and search: nobody can tell at a glance what "transaction status: success", "cancelled", "failed", "unknown", "error code" or "reason" lines say. I want these strings readable as plain Chinese in the source, with the logged text and the result codes sent to the caller exactly as they are today. The WeChat H5 and other channel payment strategies have the same problem and should be treated the same way.

Right now `doPay` in AliPayH5PayStrategy logs the incoming `mPrePayInfo` and the parsed URL with a prefix written as `\u` escapes. In the result handler, each branch appends a status line to `orderStatus`, and those lines are escapes too. The "00" branch reports COMMON_PAY_OK, "01" reports COMMON_USER_CANCEL_ERR, and "02" and "03" report COMMON_PAY_ERR. Only the readability of those literals is the problem. The Java compiler turns `\u` escapes into characters before it even tokenizes, so writing the same characters directly gives identical strings at runtime.

Because of that, I'm only swapping each escaped literal for the equivalent Chinese text: "支付" in the two log lines, "交易状态:成功/取消/失败/未知", "错误码:" and "原因:". I'm leaving the branch structure, the `code` comparisons, the `append` chains and the `mCallBack.onCallBack` calls exactly as they are. This is meant to be a pure readability change, and mixing in behaviour changes would make it harder to check. I'm also not introducing shared constants for these strings, even though the same status texts repeat across the Alipay and WeChat strategies. That would be a refactor, and it isn't needed to make the text readable.

Encoding is the real risk here. Once the literals are raw non-ASCII, the source files have to be saved as UTF-8, and the build has to compile them as UTF-8. Otherwise javac on some machines could read the bytes in a platform default charset and silently produce mojibake in logs. The escapes avoided that risk, so I still need to check the project's compiler encoding setting before relying on literals. The same edit goes into WeChatH5PayStrategy, for its log prefix and identical status texts, and into OtherPayStrategy, for its "联运 支付" log line and the success, cancel and failure messages it both logs and passes to `mCallBack`. In that last file the strings reach the caller, so getting them byte-identical matters more.

A test should pin down that, for codes "00" through "03", the callback still receives the same SDKResultCode with null info, and that the composed `orderStatus` text equals the expected Chinese strings. That would catch any encoding mismatch in the build.